In the material filter's matching loop, the lowercased field values sit in locals whose names don't match the fields they hold (materialLower, isLower, nameLower). That makes the per-field checks hard to read and easy to mix up. Rename them to match their fields, with search results left exactly the same.

Inside the loop over materialListItems, each ServiceMaterial is checked field by field. Each field is lowercased with Locale.ROOT and tested with contains against charString. On the first hit the item is added to filteredMaterialList and continue skips the rest. The trouble is only the local names. materialLower holds servicedescription, isLower holds devicetype, and nameLower holds manufacturer. A reader has to look at the right-hand side to know what each check covers, and isLower in particular tells them nothing.

I'll rename them descriptionLower, deviceTypeLower and manufacturerLower so each name follows its source field. The lowercasing, the order of checks, the contains calls and the continue logic all stay as they are, so behaviour does not change. I'm leaving the check between device type and manufacturer alone, since the naming issue is only in these three locals. These are locals, so nothing outside the method needs updating. Any existing filter tests should pass unchanged; no new test is needed.